The list adapters take their layout and view ids from a ResourceIds class and flush bindings through an unclear `r()` call, not the module's generated `R` and the standard data-binding method. I want these adapters, MyRateAdapter among them, to use the normal resource and binding APIs so they read clearly.

MyRateAdapter currently passes ResourceIds.LayoutIds.listitem_myrate to the BaseAdapter constructor, imported from app.databinding. In convert() it calls helper.binding.r(), an unclear name that is presumably meant to flush pending bindings. Other adapters import ResourceIds from two different packages, app.databinding and app.core.agent, and use ResourceIds.ViewIds for click targets. I'll move all of them onto com.jalberen.fws.R: R.layout for the layout and R.id for view ids like cb_select and cbselect. I'll also replace r() with executePendingBindings(), the documented ViewDataBinding call that keeps rows up to date when a RecyclerView recycles them. A local alias would just keep the indirection alive.

In MyRateAdapter convert() sets no binding variable, so only the flush call changes. I still need to check that the fws R class actually declares listitem_myrate and the other layouts and ids. The sweep has to cover every adapter that imports ResourceIds. A compile build plus a smoke test that inflates each adapter's row catches any layout name I've mistyped.